The plugin's background work is launched through the application's pooled-thread helper in EditTool and in many other tools and services. We want all of it to go through one shared platform executor, so that it is handled the same way across the codebase.

In EditTool, two tasks are handed to ApplicationManager.getApplication().executeOnPooledThread. One is the dotSave report. The other is the edit itself: it calls EditFileTool.editFile and logs its start and end. As the comment says, their order is not fixed. The same pattern is repeated in GrepTool, GlobTool, AskUserQuestionTool, PlanModeResponse, AskFollowupQuestion, AskAgentService, CodeHubMsgReportHelper, CodeHubTelemetryAcceptService, GenerateServiceImpl and SessionIdleEventHandler. I want a single submission point, AppExecutorUtil.getAppExecutorService().submit, to be used everywhere.

I am not adding a project-local wrapper, because that would put another layer on top of the platform executor. Every call site keeps its fire-and-forget shape, and no caller reads the returned Future. Ordering stays unfixed, as before.

One thing needs a look. If a task throws, submit may keep the exception inside the Future where it is never seen, while executeOnPooledThread may report it. I should check whether editFile or the grep and glob tools surface errors some other way. The ApplicationManager import can stay if it is still used elsewhere in each file.

Tests should check that the edit result still reaches sendExeResult, and that each tool still returns at once.